In the live list, a title that is naturally exactly 11 characters long wrongly shows ".." before the live-state icon, as if it had been cut. Only titles that really were shortened should get the dots. Also, items without a doctor sometimes show another item's doctor name and position, which misleads users.

The suffix choice currently looks at the already-processed `title` and adds "..icon" when its length is exactly 11. That mixes up two cases: a long title cut down to 11 characters, and a short title that just happens to be 11 characters. Both end up with dots. The question to ask is whether the original was cut, so I base the check on `data.title`: "..icon" when `data.title` is longer than 12 characters, " icon" otherwise. The branch above that sets `title` probably uses the same cut-off, and I need to check it so both conditions agree. Either way the suffix still ends in the four characters "icon", so the span over the last 4 characters keeps working. A test should cover an 11-character title (no dots) and a 15-character title (11 characters plus dots).

The doctor line is only set when `data.doctor` and its name are present. Because the holder is reused, `item_office` keeps the previous item's text. I add an else branch that clears it to an empty string.